Presenters reach the backend through static helpers on ApiClient, each named differently from the endpoint it calls (getGuideArticles, getGuideCategory, and so on). The guide presenter should call the injected API service directly through the presenter's own mApi field. That keeps networking in one consistent place and makes the presenter easier to test.

Today GuidePresenter builds its option maps and passes ApiClient.getGuideArticles and ApiClient.getGuideCategory to subscribe, with GuideArticlesCallback and GuideCategoryCallback. The articles map gets "c1", "c2" and "p". The categories map is empty. The same static-wrapper pattern runs through the other presenters, so I am moving all of them together rather than leaving a mix. In this file the calls become mApi.guideArticle and mApi.guideCategory. Everything else stays exactly as it is: the option keys, the empty map and the callbacks. BasePresenter probably exposes mApi, but I need to confirm that every presenter actually inherits it.

I am not adding more wrapper methods on ApiClient. They only rename endpoints and hide the service from tests. Once every caller has moved, the old static helpers can probably be deleted. I still need to check that nothing else uses them, and that the service method names match the endpoints the old helpers called. A test should use a mocked mApi and confirm that loadGuideCategories sends an empty map. It should also confirm that the article call carries the c1, c2 and p values unchanged and routes the result to the right callback.